In the interceptor that handles the client-side Read-Timeout header, the variable holding that header's value is called `latestToken`. The name suggests an auth token and misleads anyone reading or changing the timeout logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now `ApplicationDataInterceptor` reads `READ_TIMEOUT_HEADER` from the chain's request into `latestToken`. If that value is non-null, it turns a non-empty value into an Int with `toIntOrNull`. It then strips the header from `requestBuilder` before the request goes out. An empty or non-numeric value falls back to the chain's read timeout. The logic is fine; the name is the problem. It was probably copied from token-handling code and points readers toward authorization. I'm renaming it to `readTimeoutHeaderValue`, which names both the source and the kind of thing it holds. A short name like `timeout` would blur it with `readTimeout` and `customTimeout`, which come right after it.

This is a local rename only. The null check, the empty-string and non-numeric fallbacks, and the header removal all stay as they are. The same clean-up of misleading local names is being done in a couple of other classes. Existing tests should pass unchanged. If none exist, a useful one would pin down three cases: "5000" overrides the timeout, "abc" or an empty value falls back to the chain timeout, and the header never reaches the server.